Each PUT to the REST create endpoint leaves a database connection open behind it. The bean hands the context it was given back to its caller, and nobody closes that connection. Over many calls the open sessions pile up. After a create call, the number of open database sessions should be the same as before it.

Today the controller's svc_create wraps the bean call in a try/finally. The finally block only logs "Returning from service" through ServerContext.customInfo. The bean opens a connection on the context and leaves that context to its caller, so when the controller returns, the connection stays open. The natural fix is to clear the server context in the controller's finally, ahead of the customInfo call. That way the connection is released both on success and on the exception path. Doing it inside the bean instead would probably break callers such as the warning test, which call svc_create directly and expect the context to still be in place afterwards.

In the REST test I want to pin down the leak itself, not only the response. The test counts INFORMATION_SCHEMA.SESSIONS through a JdbcTemplate before the PUT and again after it, and requires the two counts to be equal. The check sits next to the existing assertions on status 200, "Created Successfully" and maxSeverity 0. My own JdbcTemplate query opens a session too, so taking both counts the same way should keep them comparable. Whether that holds depends on the pool, and I still need to confirm it.